The lineups adapter still calls APIs that no longer fit the project. It gets the own club's id through the old current-club lookup, and it sets Glide placeholders with an unclear builder method, c0. Other adapters are being moved to one club-info source for the own club id. The lineups list should follow, so own-club highlighting stays consistent across screens and the code compiles against the current APIs.

Right now onBindViewHolder works out isSelf by comparing the item's club id with Data.getClub().getCurrentClub().getId(). That flag picks between the own-club and opponent colour sets in every branch of the switch. Other adapters use different sources for the same id: the match-center table uses getConfig().getClubId(), goal getters use getTeam().getClubId(), and scorers use getCurrentClub(). They are all moving to getClubInfo().getId(), so this adapter should read the id the same way. That keeps "own club" meaning the same thing on every screen. The comparison here is a primitive ==, unlike the boxed comparisons that go through Util.areIntegersEqual elsewhere. I'm probably fine leaving it, but I'll check that getClubInfo().getId() returns a primitive, or that it can never be null here.

The image loading calls c0(R.drawable.r) on the Glide request in two places: the player photo and the emblem fallback. That method name is unclear, and the other adapters are switching to placeholder(...). I'll make the same swap, which keeps the same drawable and the same "missing" URL check. A test should check that an item whose club id equals the club-info id gets the own-club colours, and that a photo URL containing "missing" falls back to the emblem.